The dialog-button callback in OverlayFragment checks which button was pressed using bare numbers 1 and 2, so readers must guess which physical button each means. Make the quit, facilities and POI-select checks name the button explicitly, with no change in behaviour.

Right now the dialog result handler in OverlayFragment compares buttonId with literal numbers. For the quit dialog, 2 triggers quit() on the AbstractMapActivity. For DIALOG_ID_FAICILITIES, 1 calls mapViewerManager.showPoiIcons(). For DIALOG_POI_SELECT, 1 acts on m_pPoiInfo. The comment even has to explain that "button 2 confirms the quit," which shows the numbers carry no meaning on their own. Also, if the dialog class ever renumbers its buttons, these checks would silently break.

I'll compare against BaseDialog.BUTTON_RIGHT for the quit case and BaseDialog.BUTTON_LEFT for the other two. This assumes those constants equal 2 and 1. I still need to check that in BaseDialog, because a mismatch would flip which button confirms. I'm using BaseDialog's own constants rather than new local ones so there is a single source of truth. A test should check that only the right button quits and only the left button shows POI icons or acts on the selected POI.